A single swipe across the album jumps two pictures, from the first straight to the third, instead of moving to the next one. Swiping through the album should move exactly one picture per drag, in the direction of the drag, so users can step through every picture without any being skipped.

Right now the touch listener records the touch point on ACTION_DOWN. On ACTION_UP it measures the horizontal distance from that point. If the distance is more than 50 and larger than the vertical distance, it calls setSelection on the Gallery with the selected position plus or minus one, staying within the Gallery's count. The Gallery probably sees the same drag and scrolls itself, settling on the next picture by the time the finger lifts. Then my step runs on top of that already-updated selection and moves one picture further. That extra step is the skip.

I could try to stop the Gallery from scrolling and keep my own stepping. But the Gallery already drags, snaps and flings, and it stops at the first and last picture. So I am dropping the ACTION_UP branch and leaving the swipe to the Gallery. I keep the ACTION_DOWN recording, because something else probably reads the touch point, though I still need to check that. I also need to check whether the getters for the touch point and the Gallery are still used anywhere. The Gallery import goes, and the class comment changes to say the listener only notes where a touch begins.

The test has to look like a real drag: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP after a pause so the Gallery does not treat it as a fling. The drag should be exactly the spacing between two children. The test should assert that the selected position becomes 1 and the caption reads "2 / 3", not the picture after it.